The dialog shown when chat is unavailable has a flag named as if it meant "network available", but it actually holds the negation of the connectivity check. The doc comment repeats the wrong meaning. The name and comment should describe what the value really is, without changing how the dialog behaves, so readers are not misled.

In `build`, the local is set to `!isConnected(context)`, so it is true when the device is not connected. Yet it is called `hasNetwork`, and the KDoc says the Call button appears "with hasNetwork true". Whether the Call button should appear only offline is a separate question. Either way, the name reads as the opposite of its value, which invites someone to "fix" the condition or misread the flow. The cheapest honest fix is to rename the local to `offline` and reword the comment to say the Call button shows when offline, with only OK otherwise and `onAccept` never running.

I am not flipping the negation or the `if`. That would change behavior, and this task is about clarity only. Nothing outside this function references the local, so no other code needs updating. A test, if added, should pin down the existing behavior: with connectivity reported as absent, the positive Call button exists and invokes `onAccept` before dismissing. With connectivity present, only OK appears and `onAccept` is never called.